The clock-face dial and the button content types are hard to work with. EntryContentLambda takes its clock-face state as a separate ClockFaceState type, even though the data is really the seven-hexagram ReadingSet. So callers such as readingPanel have to cast `rings` before passing it in. In the same way, button content is built through lambdas named IconContentLambda in some places and ContentLambdas in others. The dial and the buttons should use one consistent set of types, with no casts between types that are really the same thing.

EntryContentLambda's mode-0 constructor takes a `ClockFaceState clockFace` and stores it in `entry`. Later the draw branch casts `entryRef` back to `ClockFaceState` to build a `ClockFaceDrawer`. The ReadingSet doc comment says EntryContentLambda "names it ClockFaceState", and readingPanel casts `rings as ClockFaceState?` at the call site. So the dial's data has two type names, bridged by casts. I'll make the constructor parameter and the cast in the drawer call use `ReadingSet` directly. That lets readingPanel pass `rings` as it is, and the doc comment can drop the alias note. ClockFaceDrawer probably needs to accept a ReadingSet too, so I still need to check its constructor.

The button content has the same problem. In EntryContentLambda, the mode that renders the URL/entry list builds its button with `new IconContentLambda(8, colors)`. OptionButtonLambda uses IconContentLambda with kinds 3, 13, 15, 18 and 22, and CardLambda uses `ContentLambdas(2, theme)`, whose theme is typed `g3.c_2`. I'll move all of these onto one ButtonContentLambda with the kind integers kept as they are. CardLambda's theme becomes `BocColors` so it matches everyone else. Changing the integers or the v4.t.q keys would shift which content each button draws, so those stay untouched.

The same cleanup nearby removes the other Any-casts: DayCell becomes DayEntry in ComposableRenderer and the calendar grid, `calendarPager` takes `HomeTab`, and `inputDialog` takes `HexagramReadingTarget`. A test should render the dial from a ReadingSet and check that each option button and card still shows the content for its kind. It should also check that the dial's tap handler still fires after a size change.